The video-and-audio lesson test registers its ten-second video with the shadow media player under a fixed external address. The lesson data now points the player at the test stub server, so the registration no longer matches. The test should describe the video where the app actually loads it.

Right now aVideoPageAndAnAudioPagePlayAndAtTheirEndsPointOn tells ShadowMediaPlayer about a ten-second video (MediaInfo(10000, 0)) keyed by a DataSource built from a hard-coded external address. ShadowMediaPlayer looks media up by exact data source, so the registration only works if the app hands the player that same string. The fixture data probably now names the video relative to the stub server under an img/ path, so the player gets an address from StubServer and the lookup misses. Without media info the shadow player may not know the duration or may fail, and the "at its end, point on" behaviour never happens.

I'll build the URI from StubServer.current().url("img/ten.mp4") rather than write out a host and port, so the key follows whatever port the server binds to. Before doing that I still need to check that StubServer.current() is already running when this line executes. The test keeps asserting that the video page moves on when playback ends, and that check only means something if the registered data source matches.